Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds, with a ten-second limit. Keep one shared copy so these tests wait the same way and a fix lands everywhere at once.

RewardsTabTest has a private static waitFor(BooleanSupplier). It loops until the condition is true or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and yielding on each pass. DashboardTest, AddValueRulesTest, PayScreenTest, PaymentCardsTest and the profile tests hold the same body word for word. So a change to the deadline or to how idling works has to be made in every class, and the copies can drift apart. I'm moving the helper into a small final utility class in the app's test package and static-importing waitFor, so existing call sites like waitFor(() -> ...) stay as they are.

In RewardsTabTest I drop the local method and the BooleanSupplier import. I keep the shadowOf static import for now, because other code in the class probably still uses it, though that needs a check. The profile tests also copy the sign-out-then-login sequence, so that goes into the same shared class. The existing tests, run unchanged, are what verify that the behaviour is the same.